The order-entry listeners are built against several separate AccountListener interfaces that sit in different packages and use different callback names for the same two events. We want one shared account listener contract with consistent callback names, so every dialog and panel reacts to market-price and position-set updates in the same way.

TertiaryStateListener now implements CVS.orderentry2.AccountListener. It overrides onMarketPriceChanged, which schedules a TertiaryStateOpenTask through SwingUtils.invokeNowOrLater, and onPositionsChanged, which schedules a TertiaryStateCloseTask. Its sibling listeners point at other copies of the interface, such as CVS.order.entry.accounts, CVS.ui.orderentry.model and CVS.order.entry.account. Those copies name the same two callbacks differently: onQuoteUpdated and onQuoteRemoved, onPriceAdded and onPriceRemoved, or onPositionsChanged and onPositionsReset. Because the contract is this fragmented, one engine cannot drive all of them, and every new listener has to pick an interface.

I am moving this class to CVS.app.orderentry.positions.AccountListener. I am also renaming its two overrides to onMarketPriceUpdated and onPositionsSetUpdated. Each handler keeps its own task: the price update still opens and the positions update still closes, so the behaviour does not change. With @Override on both methods, the compiler catches any name mismatch against the new interface.

Every other implementer has to move to the same interface in the same pass. The engine code that fires these callbacks probably needs the same check. The old interfaces can probably go once nothing still references them. A test should pin down that a market-price update runs the open task and a positions-set update runs the close task.